Creating a donation order hands the server's reply to a parser named as if it checked a payment, but it actually turns an order-creation reply into an Order. The VIP flow uses a near-identical parser under another payment name. Both should share one clearly named order-creation parser.

The donate click listener posts goodsType "DONATE", accountId and goodsId, and hands the reply to PayCheckCallback together with the pay manager and the donate result callback. That class succeeds only on status 0. In that case it builds an Order from "data", even when "data" is missing. Any other status, or a transport error, gives false and null. That is order-creation parsing, not a payment check. PayStatusCallback does the same thing for the VIP listener. I am renaming PayCheckCallback to OrderCreateCallback and pointing the VIP listener at it as well. That leaves PayStatusCallback free to become the mall variant, which passes a status or error code through. I keep one shared parser instead of two duplicates.

In this listener only the import, the constructor call and the comment change. The request contents and the success and failure rules stay as they are. Any other code that still refers to PayCheckCallback or PayStatusCallback probably needs updating, and that still needs a look. A test should pin down three things for the donate path. Status 0 calls back with true and an Order. A non-zero status gives false and null. An error also gives false and null.